The reward-video callback on the ad listener interface is spelled `omComplete`, a typo for `onComplete`. It sits next to `onOpen` and `onClose` and reads like a mistake to anyone implementing the listener. Please rename it to `onComplete` everywhere, with no change in behaviour.

`AdController.VideoAdListener` declares `omComplete`, `onOpen` and `onClose`. The controller calls `listener.omComplete()` when the event is `REWARD_COMPLETE` and then calls `onClose`. In this activity, `omComplete` is the reward handler. For the watermark category it unhides the render through `setUserSubscription(true)`, and otherwise it tracks the reward impression and grants the free hint. The `showLightTip` comment also refers to `omComplete`. The odd "m" is plainly a typo, and it breaks the on* naming that the other callbacks follow.

I'll rename the method on the interface itself and not add an alias. Every implementer has to move in the same step, or the override modifiers will fail to compile. That covers the Kotlin activities and fragments, the Java `PathActivity` and `TemplateMainFragment`, `FreeColoringPopWindow`, and the test listener. I also need to fix the comments that name the old method. The callback order of complete before close stays the same. The existing `AdManagerTest` should still pass, recording "complete" when a reward video finishes. I'll rename that test to match the new method name.